The feed ad click handler still uses the old ad model package and old method names. Elsewhere the ad model is being consolidated into a single class with names such as deep link and landing URL, and the download manager and view listener APIs are being renamed. As it stands, this handler would no longer compile against those APIs. It should keep opening deep links and web pages and cleaning up downloads exactly as before, using the consolidated names.

FeedClickHandler currently imports AdInfo from ad.feed.base.info. It gates deep links on isDeepLinkAvailable and calls AppLinkOpener.openLink with getDeepLink and getWebUrl. It gates the web page on isWebPageAvailable and puts getWebUrl into the "url" extra for BxmWebActivity. In release it calls cancel and then unbind(context), and its anonymous listener overrides onFocusChanged(boolean). The new AdInfo in ad.feed.base.model exposes isDeepLinkValid, getLandingUrl and isLandingUrlValid. Both validity checks are non-empty tests via TextUtils.isEmpty. FloatIconAdImpl, ButtonAdImpl and BannerAdImpl are moving to the same model and to onWindowFocusChanged(boolean hasFocus), and FloatIconAdImpl also to AppLinkOpener.open and DownloadManager.release. This handler has to follow, or the build breaks.

The change is a mechanical rename and keeps the control flow. Both early returns stay. The deep link call still passes the landing URL, so the opener can presumably fall back to it. cancel still runs before release, and the field is still nulled. The focus callback body stays empty. I'm mapping the old "web URL" to landingUrl; whether the old availability checks tested the same thing (an empty string, not just null) still needs a look. A test should confirm these cases. An empty deep link opens nothing. An empty landing URL starts no activity. A valid landing URL reaches BxmWebActivity under "url". Calling release twice is harmless because of the null check.